The injector for AnnouncementsFragment populates the fragment's dependencies through explicit setter calls written with named arguments, such as setAutoAssignFiltersFeature and setViewModelFactory. That is awkward for Kotlin properties and is out of step with the other fragment injectors, which assign to the fragment's properties directly. The injector should assign each dependency straight to the matching property instead. This gives one consistent idiom across the injectors, keeps the code readable, and stops it depending on setter methods that Kotlin callers are not meant to use.

Right now each static method in the companion of AnnouncementsFragmentInjector calls a setter on the fragment with a named argument. Examples are setAutoIconViewModelProvider(autoIconViewModelProvider = …) and setSystemNotificationIconViewModelProvider(systemNotificationIconViewModelProvider = …). Several of these calls are wrapped awkwardly across lines. On the fragment these dependencies are probably Kotlin var properties, so the setter form is the Java view of the property. From Kotlin it reads badly, and it probably won't compile if these are Kotlin properties. The sibling injectors (surveys, feedback, camera, calsavo) are moving to plain property assignment, so I'm bringing this one into line with them.

The fix is mechanical. Each setter call becomes instance.property = value for autoAssignFiltersFeature, autoIconViewModelProvider, systemNotificationIconViewModelProvider, systemNotificationsFeature and viewModelFactory. Each method keeps its name, its @JvmStatic annotation and its parameter types. I'm not adding casts here. The fragment's property types probably already match the declared parameter types, including Provider<AutoIconViewModel> and Provider<SystemNotificationIconViewModel>, but that is worth confirming. One thing to watch: a careless rewrite that keeps the named-argument text would leave "= x = x". That is an assignment chain, which is invalid Kotlin. I have to drop the argument label completely, not just swap the call syntax.

Before finishing, I'll check that every one of these properties on AnnouncementsFragment is a public, mutable var, for example lateinit var. Otherwise the assignment won't compile. A test should build the injector and check that each inject method leaves the fragment holding exactly the instance it was passed.